The total-inventory-item model no longer builds against the current kitchen data layer and shared helpers. Its calls to the inventory-detail queries still use the old argument names. It still calls the getter methods on the kitchen, service type and item objects instead of their properties. It uses the old standalone date helpers, and it calls the old names of the serve methods for booking and order details. I want the screen to compile again and to work exactly as it did. The same date lower bound, query choice and serve behaviour must hold, so the kitchen manager's inventory view and serving keep working.

Today this model builds three `Observable.fromCallable` wrappers around `KitchenOrderDL` queries. One is for the kitchen manager across all kitchens, one is for a single kitchen, and one is for a kitchen plus area service. Each passes named arguments `itemID`, `from` and `allowSortServed`. The fetch entry point works out the area service id and reads `kitchenSelected.getKitchenAllType()`. It checks the restaurant type against `ServiceType.FASTFOOD.getType()` and `SERVING_BAR.getType()`, and computes `minusTwelveHours(Date())`. It then picks a query: the area one when `allowMultiServeDishNew` is set, the all-kitchen one when `allType != PrintScope.NONE`, and otherwise the single-kitchen one. Every branch passes `formatDate(systemDate, "yyyy-MM-dd HH:mm:ss")`. The two serve methods delegate to `DLBooking.serveBookingDetailItems` and `KitchenOrderDL.serveOrderDetailItems`.

The data layer and utilities now expose a different surface, so none of that resolves. The query parameters are now named `itemId` or `strInventoryItemID`, `toDateString` and `isGetOrderModeWaiting`. `kitchenID` and `areaServiceID` keep their names. The model objects expose Kotlin properties (`kitchenAllType`, `type`, `itemID`). The date helpers are extensions on `Date`, and the serve methods are now `saveBookingDetails` and `saveOrderDetailItems`. Other callers such as the main presenter and model are probably moving the same way, using `nullToEmpty()` as an extension and `NotificationFactory.Builder`. This file just has to follow.

I will keep named arguments and only rename them. I won't switch to positional calls. Named arguments tie each value to its meaning and guard against the parameter order in the new declarations differing from the old. The mapping needs care. `from` becomes `toDateString`, even though the value is still the lower bound described in the comment. `allowSortServed` becomes `isGetOrderModeWaiting`. Both names read oddly against what is passed, so I need to look at the data-layer implementations. I want to confirm they still use the string as the start of the window and the flag the same way. The intent is to pass identical values, not to reinterpret them.

The getter-to-property swaps and the extension-function calls should be pure syntax. I still want to confirm that `Date().minusTwelveHours()` and `Date.formatDate(pattern)` do the same as the standalone helpers did, so the query string stays "yyyy-MM-dd HH:mm:ss" for twelve hours ago. For the serve methods, the renamed `saveBookingDetails` and `saveOrderDetailItems` must keep the serving behaviour. They must also stay callable from a suspend function and return something that fits `Boolean?`. I'll check their signatures rather than assume it.

The edge cases stay the same. A null item still queries with a null item id. Only DISH_BY_MATERIAL items skip every query. When `areaServiceID` is missing, the existing fallback still applies. The `allowSort` flag is still true for fast-food or serving-bar restaurants, or when paid orders aren't hidden. Any print scope other than NONE still ignores `kitchenId`. Exceptions are still caught by the surrounding try.

A test should pin down the routing. The area query runs when multi-serve is enabled. The all-kitchen query runs for any non-NONE scope, and the single-kitchen query runs otherwise. Each should receive the item id, the formatted date string and the sort flag in the right parameter. A check on the date string would confirm it is twelve hours before now in the expected format. The serve methods should forward the list and return the data layer's result unchanged.